Under unit 0 (SI), the time converter prints an error and returns 0 from both encode and decode, even though getUnit accepts 0. Time values should pass through unchanged under SI, matching the kW, K and m³ converters, so SI users don't see zeroed times.

Right now ConverterTime's encode and decode switch on UnitConverter.unit, and only the US and DSI cases fall through to returning the value unchanged. Under SI, encode prints an error and returns 0, which its doc comment admits, and decode probably does the same. getUnit accepts 0, so the unit label and the conversion disagree. The label for SI is seconds, so the value should pass straight through. The smallest fix is to add ConverterDefinitions.SI to the same fall-through group in both switches and update the comment to say units 0, 1 and 2 are accepted. I prefer that to special-casing 0 before the switch, because it keeps the structure the other converters appear to use.

Whatever the switch does for other unit numbers should stay as it is. I still need to check whether any caller has been relying on 0 coming back under SI. In UnitConverterTest, I'll extend the unit-0 test with ConverterTime encode and decode of 5 returning 5. That pins the non-zero result next to the existing volume and temperature-difference assertions, and the doc comment there gains "s" among the SI labels.